In the map screen's marker detail popup, the three action buttons are held in locals called btn1, btn2 and btn3. Nothing says which one edits, which deletes and which cancels, so the reader has to check each findViewById call. The code should name them by what they do, with no change to what the popup does.

When a marker's moyu record is shown, the popup view looks up three LinearLayouts: R.id.btn_edit, R.id.btn_del and R.id.btn_cancel. Each gets a click listener. The first starts an activity with the moyu and a startName extra. The second opens an AlertDialog to confirm deletion. The third sets isRefresh to true. These locals are only used inside this block, so renaming them to editBtn, delBtn and cancelBtn is a purely local change. I will rename each declaration together with its setOnClickListener call. Each anonymous listener's onClick has its own parameter v, which shadows the inflated view v. I leave that alone, because none of the new names clash with it or with the TextViews.

I match the names to the layout ids rather than to their order, so the meaning is carried by the names themselves. The same kind of cleanup, generic or misspelled locals renamed to descriptive ones, is going into other fragments and the popup window class. This file only needs its own three locals changed. Behaviour stays the same, so no new test is needed. A build will confirm nothing else refers to the old names. A quick manual check that edit, delete and cancel still act on the right buttons is enough.